The settings test and the profile test each contain the same block of steps that unbinds QQ, checks the server has no open auths left, and then binds QQ again from a canned QQ answer. The copies can drift apart. Keep this flow in one shared place so both tests run exactly the same check.

SettingActivityTest and ProfileActivityTest both end their QQ section with the same seven steps. First they click R.id.qq and wait for the "解绑成功" toast. Then they assert the button is not selected and that me(server)'s openAuths array is empty. Last they click again, answer the next started intent with a QQ response carrying openid "o1" and access_token "t1", and call bound to confirm the QQ binding. ProfileRulesTest already holds the shared static helpers such as bound, so I'll add a static rebindQq(MockServer, Activity) there. Each test then calls it with its server and activity.

The helper has to keep the exact sequence and data: the unbind toast, the empty openAuths check, and the same JSON response and openid. That way both tests keep proving unbind and rebind work. It only makes sense when QQ starts out bound, as it does in both places. I'm only moving code, so both tests should pass unchanged.